FoodDiaryUrgeEditor has names that don't say what they hold. The compareTo parameter is arg0. The view that toggleSecondRow resizes is called urge, though it is the editor's whole layout. The 80 dp open height sits in an upper-case local that reads like a "size change" constant. I want these renamed to describe their roles, without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

The work is pure renaming. compareTo orders editors by their label text through arg0.text, so calling the parameter other makes the comparison read naturally. In toggleSecondRow, the view found by R.id.fd_urge_editor_layout is named urge, but it is the editor's container layout, so I'll call it editorLayout. The local SIZE_CHANGE holds this.dpToPx(80), and that value is assigned as the height when the second row is opened. It is a target height, not a delta, so openedHeight fits better. A camel-case name also avoids suggesting a class-level constant.

I'm keeping all the logic as it is. That includes the existing unconditional assignment of dpToPx(80) to the layout height before the visibility check. Changing it could affect how the closed state measures. Both branches still set the height explicitly, either to openedHeight or to WRAP_CONTENT. They still flip secondRow between VISIBLE and GONE and call setOpened, and the closing branch resets label to text. Since none of these names are public API beyond the method parameter, nothing else needs updating. A test only needs to confirm the behaviour is unchanged. compareTo should still order by text. Toggling twice should go from GONE to VISIBLE, mark the editor open, then return to GONE, wrap-content height, the plain label and the closed state.